The injection code in the activity base classes casts values from the app component's providers to DependencyProvider and UserRepository even though the providers already return those types. That clutters the code and needs an import kept only for the cast. Make the injection read cleanly, with the same behaviour.

In Hilt_NotificationActivity, the injection path takes the AppComponent from the ActivityComponent's singletonComponent. It then calls dependencyProviderProvider.get() and userRepositoryProvider.get(), casting each result explicitly. The casts probably do nothing because the providers are typed, so they are noise. The UserRepository import exists only to support the cast, since the field assignment needs no named type. The same pattern recurs in the insurance, rewards, offers, UPI and home pre-login base classes, so I'll apply the same cleanup there for consistency.

I'll drop both casts and the now-unused repository import. The DependencyProvider import stays because the local variable still declares that type. The dependencyProvider local stays too, because some sibling files note it is resolved for a side effect. I should confirm that both provider fields are generically typed, or this won't compile. No test is needed beyond a build, plus a check that userRepository and signatureHelper are still populated after injection.